The barcode weighter add screen can crash in two situations. One is when a save succeeds after the fragment is no longer attached to the main POS activity. The other is when a key event arrives while the focused view has no resource entry name, for example because it has no ID. Both should be handled without a crash, with behaviour otherwise unchanged.

In the save callback's onSuccess, the code dismisses the progress dialog and then casts getActivity() straight to PosMainActivity to call getTitleViewGroup().onBack(). If the fragment has been detached by the time the async result comes back, getActivity() returns null and the call throws. It also throws if the fragment is hosted by some other activity. I guard the navigation with an instanceof check, which covers null too. The back navigation is skipped in those cases, which is fine because there is no title bar to go back on. The dialog dismissal stays as it is.

In the key-dispatch path, the debug log calls getResources().getResourceEntryName(view.getId()). That throws Resources.NotFoundException for views with NO_ID or with generated IDs, and it kills the key handling over a log line. I catch that exception and log the raw ID instead, so the focus routing to mEditTextBarCodeName and the other fields carries on. A test should dispatch a key with a focused view that has no ID, and complete a save after detaching the fragment.